The reissue confirmed pricing command unmarshals its service reply with the binding meant for creating a TST from pricing. Its replies are therefore mapped into the wrong structure, and callers cannot reliably read reissue pricing results. The reply should be decoded with the reissue confirmed pricing binding.

Right now ReissueConfirmedPricingCommandImpl builds its JIBXToXMLStringAdapter from apiRequestPojo, jibxOptions and CreateTSTFromPricingReply.class. The comment above it says the same thing. That class tells the adapter how to unmarshal the response. The request side already uses the reissueconfirmedpricing query types (ReissueConfirmedPricing, TicketNumberDetailsTypeI, TicketNumberTypeI). So the reply class is most likely a copy-paste leftover from the TST command. It binds the reissue reply XML to a structure it was never shaped for, which will either fail or silently lose data.

The fix is narrow. I pass ReissueConfirmedPricingReply.class to the adapter, update the comment to match, and drop the CreateTSTFromPricingReply import, which this file no longer uses. I still need to confirm that ReissueConfirmedPricingReply resolves here, through an existing import or the same package. I also need to check that whatever reads the unmarshalled result downstream expects that type and does not cast to the TST reply. A test should feed a representative reissue confirmed pricing reply through the command and check that the result is a ReissueConfirmedPricingReply with its fields populated.